In the auto-summary number preference dialog, whatever number is typed gets saved even when the user taps Cancel or presses back. Only OK should commit the new value, and Cancel or back should leave the stored value as it was. Today there is no way to back out of an edit.

Right now both buttons just call onDialogClosed, with true for OK and false for Cancel. The actual save happens in the dialog's setOnDismissListener. That listener reads newEditText, runs callChangeListener, and assigns text. Dismissal fires for every exit, including Cancel, back and OK. So the positive/negative distinction never affects what gets persisted. That is the bug.

I'm dropping the dismiss listener altogether and moving the value hand-off into the OK handler. It copies newEditText's text into the preference's own editText, then calls onDialogClosed(true). The idea is that the base EditTextPreference's onDialogClosed path reads its edit text, checks callChangeListener and stores the value only on a positive result. I still need to confirm that the inherited onDialogClosed really reads from editText in this preference library. Guarding in the dismiss listener with a flag would also work, but it keeps two separate save paths alive. A test should check three cases: Cancel and back leave the stored value unchanged, OK stores the typed number, and a change listener that returns false still blocks the save.